In the one-to-one chat screen, messages left unsent while the phone was offline, such as voice messages, are never retried when the connection comes back. The screen should react to the network returning the same way it reacts to its other chat events, so that pending messages go out without the user having to do anything.

Right now myReceive is registered only with LocalBroadcastManager, for the app's own chat actions like ACTION_CHAT_LT_CNT and ACTION_CHAT_SHOW_POSTER. Connectivity changes are system broadcasts, and a local receiver never hears them. So whatever handling the receiver probably has for the network coming back never runs. Adding CONNECTIVITY_ACTION to the local filter would do nothing, because the system doesn't deliver through LocalBroadcastManager. The receiver needs a second, context-level registration with its own IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll keep the local registration as it is.

In onDestroy, inside the same null check, the context registration has to be undone alongside the local unregister, or the activity leaks the receiver. GroupChatAct has the identical gap and gets the same two-part fix. A test should send CONNECTIVITY_ACTION through the activity, wait out any resend delay, and check that the pending send service starts with the right identifiers.